When a gun detail screen such as G36C is recreated, for example after rotation or after the process is restored, the gun fragment and the ballistics fragment are added again on top of the ones the system restores. This stacks duplicate copies in each container. Each screen should show exactly one of each, however often it is recreated.

Right now onCreate in G36C always builds a new G36cFragment and a new BallisticsFragment. It adds them to R.id.l_all_gun and R.id.l_damage in two separate transactions. On recreation the FragmentManager already brings back the fragments that were attached before. So every configuration change adds one more copy to each container, and the old instances keep running alongside the new ones. The fix is to wrap both transactions in a savedInstanceState == null check, so they run only on first creation. Restoration is left to the framework. I prefer this over looking up existing fragments by tag, because getTag() on a freshly made fragment is probably null, so the tags are no help as a lookup key.

The same pattern repeats in Beryl, AUG, GROZA, AKM, M249, DP28, Kar98 and probably other gun activities, and they all need the same guard. The ad setup stays unconditional. A test should rotate the screen and assert that each container holds exactly one fragment, with the right fragment type in each.